The coroutine state machines in SuspendBlockFunction compare resume results against a suspended marker that comes from our own core code, not from the Kotlin runtime. Other suspend code across the app is moving to the standard kotlin.coroutines types. If the markers differ, this class may misread a suspension. It should use the same suspended marker as the Kotlin coroutine runtime.

Each of the three invokeSuspend-style blocks in SuspendBlockFunction reads result and label from its continuation (LabelContinuation, ConditionContinuation and one more). It then stores a suspended marker taken from Continuations.COROUTINE_SUSPENDED. A suspending callee signals "I suspended" by returning the singleton from kotlin.coroutines.intrinsics.CoroutineSingletons, and the check is probably by identity. So comparing against a separately defined app.core sentinel could fail to spot a real suspension. The code would then treat the marker as a value and run on. The sibling files are already switching to CoroutineSingletons.COROUTINE_SUSPENDED and kotlin.coroutines.Continuation, and the new BaseContinuation interface extends kotlin.coroutines.Continuation<Object>. This class should agree with them.

I'll import CoroutineSingletons and kotlin.coroutines.Continuation and replace all three Continuations.COROUTINE_SUSPENDED reads. I'm not wrapping the old sentinel so it returns the Kotlin one. A direct reference keeps this file in line with the others and removes any doubt about identity. The label dispatch and the result/throwOnFailure handling stay unchanged. I still need to check whether Continuations is used anywhere else, and whether the continuation classes here now clash with the imported Continuation name. A test should drive each state machine through a callee that returns the Kotlin suspended singleton. It should confirm the machine returns that marker instead of continuing, then resumes correctly at the next label.